The Javadoc on our Robolectric tests opens with requirement IDs such as "APP-11:", "APP-12:" and "APP-30/31:". These IDs point to a numbering the test sources do not carry, so they mean nothing to someone reading the code and go stale once the numbering changes. Each comment should describe only the behaviour its test checks, consistently across the test classes.

Today each test's Javadoc in the push tests starts with an ID prefix: APP-11 on the api_key test, APP-12 on both the registration and the signed-out tests, and APP-13 on bind/unbind. The rest of each sentence already states the expected behaviour well, for example "a signed-in device is registered and the flag stored". The prefix adds nothing a reader can check inside the code. I also see the same pattern in the download, title bar, message, monitor, agreement, activity web and update tests, including a combined "APP-30/31" and a private helper (newMessageCount) that carries one. So this is a sweep across the test tree, not a single file.

My plan is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I am not moving the IDs into test names or annotations, because the goal is plain behaviour descriptions. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change. No new test is needed. The check is only that the suites still compile and pass, and that a search for "APP-" in the test sources comes up empty, though I still need to confirm that for files I haven't opened yet.